The export button no longer fits the reworked editor screen. Its empty-project check, the export path it reads and the extra details it hands to the save-options dialog do not follow the editor's current project state. Playback is also only paused when a dialog opens. Export should use the clips actually on the main video track and stop playback before any dialog appears. It should hand the save dialog the project name and the upload details, so the saved video can be named and shared correctly.

Today onClick decides whether the project is empty by casting cacheManager.getVideoCount() to int. In both branches it only pauses the player before a dialog opens. It resolves the export path from activity.outputPath and passes activity.exportMode and activity.exportOption to SaveOptionsDialog. The editor activity is being rebuilt, so I want the check to read the clips on the first track directly through tracks[0].clips.size(). That means tracks[0] has to exist even for a new, empty project, which I still need to confirm in the cache manager. I'm switching from pause to stop so the player is fully idle before export starts its own pass. A half-paused state could interfere with the export run.

The rest follows the activity's current fields. The export file replaces outputPath, and the dialog gets projectName and uploadInfo in place of the mode and option values. The empty-string fallback stays the same: it builds MediaFiles.dcimPath + "/" + projectName + ".mp4", while the raw, possibly empty value is still passed alongside it. SaveOptionsDialog's constructor probably needs a matching signature, and any other callers need a look. A test should check three things. First, an empty first track shows the ActionDialog and stops a playing player. Second, an empty export file resolves to the DCIM path while a set one passes through unchanged. Third, the dialog receives the project name, the raw export file and the upload info.